The playback screen that shows a video next to its GPS track, and the media-sync code around it, are hard to read. Many names are misspelled: `mHinit`, `hinitMap`, `showListIamage`, `connectWifiAgin`, `CONNECT_REQULST`. Others say nothing useful. `flag` holds the previous auto-rotate setting, `vBasePath` holds the path of the `.dat` track file, and download tasks are added with bare `0` and `1`. Please give these clear, correctly spelled names so the code can be searched and reviewed easily. Runtime behaviour must not change at all.

In the playback activity, `onCreate` reads `Settings.System.ACCELEROMETER_ROTATION` into a field called `flag` and turns auto-rotate on if it was 0. `onDestroy` turns it back off only when `flag` is 0. That pairing is the whole point of the field, but the name hides it. I'm renaming it `mAutoRotate` and updating the comment in `onCreate` to match, so the check in `onDestroy` reads as restoring the user's setting. The behaviour in both methods stays exactly the same: the same comparisons against 0 and the same `putInt` calls.

The other names in this file are just misspelled or misleading. `mHinit` is the `TextView` bound to `R.id.track_hint`, and `hinitMap` hides the map manager and navigation bar when the device goes to landscape. These become `mHint` and `hideMap`. The call in `onConfigurationChanged` and the `setText` in the playback handler change with them. In `getTrackData`, `vBasePath` actually holds the result of `FileUtil.datPath(mItem)`, the sibling `.dat` file and not a base path, so I'm calling it `vDatPath`. `update` takes a single `MyLatLng` as a parameter, yet it is named `vLatLngs`, with the local-variable prefix and a plural. It becomes `pLatLng`, which matches the `pAngle` beside it. I'm leaving the resource ids such as `R.id.track_hint` alone. Renaming those would reach into layouts for no gain. The `@ViewInject` bindings only need the ids to stay the same.

Renaming only within the file won't be enough, because the same misspellings appear elsewhere. `LocalMediaLibraryAdapter` has its own `vBasePath` for the `.dat` file and calls `mFragment.hinit()` when the list becomes empty. That method shows the empty state, so it becomes `showNoData`, and the fragment that defines it has to be renamed in the same change. `FileSyncAdapter` calls `showListIamage`, and that method's definition changes along with the call sites. `MediaSync` has `mBtVedio`, `CONNECT_REQULST`, `CONNECTWIFI_AGIN` and `connectWifiAgin`, plus a stray `;` after the handler's `handleMessage` body. While I'm there I'll also rename `mydialog` in `FileSyncAdapter` to the `v` prefix the rest of the code uses.

The bare `0` and `1` passed to `DownloadManager.addTask` are the least obvious part. From the call sites, `1` is the user tapping download, which shows the "added to transmit" dialog. `0` is the automatic preview fetch and the trailing `.dat` companion. Named constants on `DownloadManager`, `AUTO` and `MANUAL`, make that intent visible. They must keep the values 0 and 1, because whatever `addTask` does with that argument has to stay unchanged. I'll check how `addTask` and any stored task records use the value before deciding that the constants are enough on their own.

I'm keeping this a pure rename and not restructuring anything, such as folding the auto-rotate save and restore into a helper or changing how the `.dat` path is derived. Mixing behaviour changes into a naming cleanup would make review harder. The edge cases worth keeping intact are the ones the comments already describe. Auto-rotate is restored only when it was off at start. The car marker is created without rotation on the first `update` call. The camera pans only when the projection exists and the point is off screen.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old names. Reflection or string lookups would not be caught by the compiler, so I also need to search for them, probably for `hinit` and `Agin` in particular. A useful test would cover the auto-rotate case. If the setting starts at 0, it is set to 1 while the screen is open and back to 0 after `onDestroy`. If it starts at 1, it is never written to 0. A second check would confirm that `FileSyncAdapter` still passes 0 for automatic tasks and 1 for manual ones.